On the update-price screen, the confirm ("ok") button runs the wrong handler: it is wired to the cancel listener, while the freight view is wired to submit. Tapping ok should submit the price update, and the freight view should get the other handler.

Right now the view-binding method attaches UpdatePriceSubmitListener to freightView and UpdatePriceCancelListener to the view with id ok. The comment even records that ok gets the cancel listener. So the two handlers are crossed: pressing ok never submits, and tapping the freight field fires the submit path. The fix is to swap them. ok gets UpdatePriceSubmitListener, freightView gets UpdatePriceCancelListener, and the comment follows the code. I would rather swap them at the binding than rename the listener classes, because the classes' names describe what they do and only the assignment is wrong.

The null guards stay as they are, so a layout missing either id still loads without that listener. setupListeners still runs on every setContentView call, as its comment notes. That is outside this fix.

A test should click ok and confirm the submit path runs. It should also click freightView and confirm the cancel listener runs, so a future mix-up of the two is caught.